When a device's live view is opened from its settings hub, the player screen has no title. It should show the channel's name when the hub was opened for a channel, and the device's name otherwise, so the user can tell which camera they are watching.

Right now startPreview in DeviceFunctionCombinePresenter builds an Intent for PlayFragmentActivity. It picks DOOR_CALLING for type-1 devices and CONFIG_PREVIEW for the rest, then passes the device and channelNum, clamped to 0 with Math.max. Nothing tells the player what to call the stream. Because channelNum is clamped, the player also can't distinguish "the whole device" from "channel 0". The presenter is the one place that still knows which case it is in, so the name should be resolved here, not guessed later in the player.

I'll add a "channelNames" extra. When channelNum isn't -1 it holds channelName(), the same name the hub's channel-name row uses. Otherwise it holds device.getDeviceName(). I still need to check that PlayFragmentActivity reads a "channelNames" string under that key and type. Tests should check the extra for a channel hub and for a device-level hub, including channel 0, where the clamped channelNum alone would be ambiguous.